The `getView` method in `PhoneListAdapter` copies the recycled row into a separate local `v` and names the inflater `mInflater`, which reads like a member field. Tidy up the naming so the method is easier to read. Row inflation, recycling and displayed values must stay unchanged.

Right now `getView` copies the incoming `view` parameter into a local `v`. It inflates `R.layout.phonebook_row` only when `v` is null, then looks up `tvName` and `tvPhone` on `v`, fills them from the `PhoneList` entry's area and phone number, and returns `v`. The copy adds nothing, because the parameter can simply be reassigned. The local `LayoutInflater` is named `mInflater`, and the `m` prefix is the convention this class uses for fields like `mContext` and `mListPhoneList`. That makes it look like a member when it is not.

I'll drop `v` and work on `view` directly, and rename the inflater to `inflater`. This is a pure rename. The null check, the inflate call with a null parent, and the text assignments stay as they are. A view-holder or passing the parent to `inflate` are separate behavioral changes, so I'm not making them here. Nothing outside this method needs updating. Existing behavior should still hold: a null `view` gets inflated, a non-null one is reused, and both text views show the entry's values.